The order details screen has no regression coverage for a known risk: when the list scrolls and a recycled header row is rebound to a different category, its item-count label could keep showing the previous category's count, especially after an item elsewhere is toggled. A test is wanted that pins down that each header always shows its own category's checked/total count.

The existing tests in OrderDetailsTest only use the default order 102, where everything fits on screen. Header rows are never recycled, so a header view that keeps a count, or a listener tied to the category it was first bound to, would go unnoticed. The header's sweets_item_count text is what users read, and the earlier test already reads it as "0/2 Items" on row 0. I only need a new test, and I rely on the backend fake to build a longer order instead of adding a fixture.

Through backend.order(102)!!.details, I insert 15 extra details with productId 41 at index 2 and append 6 with productId 51. That makes the list long enough that, after ten scrollBy(0, 50) steps with idle() between them, the first header's view probably comes back bound as the Sweets header at position 17. Next, I click the checkbox on row 16, which is just above that header and belongs to a different group, so any stale binding would be triggered. Finally, I assert that row 17 reads "0/7 Items", meaning zero checked out of the seven product-51 items. The scroll distance is fragile, so the comment records why it was chosen.